The one-time practice screen (OcPracticeActivity) no longer builds against the APIs it depends on. It calls the Lottie animation view and composition factory through single-letter methods, imports AnimationListener from a package that does not match the other screens, and uses names that the project's own helpers do not expose under those names: the full-screen helper, the dialog helper's argument names, the topic's keyboard type, the rounded background's padding, and the study view model's navigation call. It should compile again and behave exactly as it does now, matching the other screens being moved to the same APIs.

The activity does a small set of things through outside APIs. Before super.onCreate it makes the window full screen. In handleBack it ignores back while the intro animation on startPracticeAnimationView is running, and otherwise asks whether to keep going or quit. After layout it attaches an AnimationListener that shows the animation layer and schedules the ready-go sound. On timeout it shows a restart/quit dialog. resetPractice loads AeAnimation/HandWave.json and plays it. Today all the Lottie calls go through names like q(), g(...), s(), d(...) and f(...), and it is unclear what those are meant to be. Read from where they are used, they map onto LottieAnimationView.isAnimating, addAnimatorListener, playAnimation, LottieCompositionFactory.fromAsset and the task's addListener. The same mapping is being applied in TabDiscoveryFragment and RewardGotDialogFragment, so I want this file to read the same way.

The other breaks belong to the project's own helpers, and the fix in each case is to call what actually exists rather than to add adapters. setFullScreen is used as an extension on the activity, so I call it with no argument instead of passing this. CustomDialog2.showTextDialog takes positive, negative, listener1 and negativeListener, not confirmText/cancelText/confirmListener/cancelListener. AnimationListener comes from the animation package, not listener. The rounded background builder takes inset, not padding. The topic exposes its keyboard type through getKeyboardType(). I could add a shim under the old names, but that would leave two spellings of the same call across the codebase for no gain, so I am renaming at the call sites.

The mapping of dialog arguments needs care, because getting it wrong silently swaps the buttons. In handleBack the continue button goes to positive with an empty listener1, and quit goes to negative with negativeListener, which finishes the activity through ActivityStack. In the timeout dialog, restart goes to positive and calls onTimeOutConfirm, and quit goes to negative and calls onTimeOutCancel. I keep the callbacks exactly as they are and only rename the arguments they are bound to. The same applies to the max-length rule: keyboardType 0 still allows 5 characters and any other type allows 1. Only the way the value is read changes.

onTimeOutConfirm currently calls VipStudyViewModel.openChapterContent and then finishes. The view model's entry for reopening study content is openStudyPoint, which is probably the right target for a restart. I still need to check that it opens the same screen for this activity, because this is the one rename that could change where the user ends up.

Ordering and edge cases stay the same. setFullScreen still runs before super.onCreate and setContentView. The isAnimating guard still makes back a no-op during the intro. In resetPractice the layer is still made visible before the composition is loaded asynchronously, so if the asset load is slow the layer shows briefly with the old composition. That is how it behaves now, and I am not changing it here.

A test should pin down the behaviour these renames could break. Pressing back while the intro is animating shows no dialog. Pressing back otherwise shows the dialog with continue as the positive button, and quit finishes the activity. Confirming the timeout dialog opens the study point and finishes, while cancelling goes through onTimeOutCancel. The answer field accepts 5 characters when keyboardType is 0 and 1 otherwise. Beyond that, the build itself is the main check. Any remaining uses of the old Lottie names, the listener package or the old dialog argument names elsewhere in the project still need a look.